The earthquake detail loader has a generic, numbered name, ContentDetailTask2. That name hides that it fetches earthquake details and returns a DizhenBean. Rename it so its purpose is clear from the name, and keep the earthquake detail screen loading exactly as it does now.

DizhenDetailAct loads its data through ContentDetailTask2. It passes catId and contentId, and it adds the user token only when AppSession.UserSession.getUserToken() is non-null. The task's own doc comment says it is the earthquake detail loader, takes column id, content id and an optional login credential, and yields a DizhenBean. The "2" suffix says none of that, and it invites confusion with whatever plain content-detail task probably exists. I'm renaming the class and its constructor to DizhenDetailTask and moving the file. I'm not adding a subclass or an alias: two names for one loader would keep the ambiguity alive.

In this activity I only change the import and the two constructor calls. The token branch and the argument order stay identical, so behaviour should not change. I still need to search the project for other references to ContentDetailTask2 and update them, or the build breaks. A test should check that the detail screen still loads, both with and without a user token.